In StatusList, the field that holds the list's wrapping LinearLayout is called `lvk`. The name looks like the ListView ids (`lvk` is also a ListView id the tests look up, and `lv` is the adapter's list). Readers confuse the container with the list itself. The field should get a name that says it is the list layout, and the tests should still pass.

Today `StatusList` keeps a `LinearLayout lvk` filled from `R.id.lv`. It hides it in onCreate until the adapter is built, then shows it again, both once `LazyAdapter` is assigned and in `listener.onClick`, while the progress bar `pb` is set INVISIBLE. The name `lvk` matches the ListView id `R.id.lvk` that the test fetches. It also sits next to the `lv` used for `setAdapter`. So it reads like a ListView when it is really the container. I'll rename it `listLayout`. I won't rename the view id: that would touch the layout XML and other code that looks it up, and the only problem is the Java field name.

This is a pure rename, so behaviour stays the same. Every use in StatusList has to follow: the field itself, the findViewById assignment, the hide in onCreate, the show after the adapter is built, and the show in the listener. The AppTest checks that touch the field change with it. In the Friendship test and in listenerShowsTheList they must now check `listLayout` visibility while `pb` ends INVISIBLE. The local `ListView list` taken from `R.id.lvk` stays as it is. Other code that reads the field should probably be checked too.